The `SaveCallback` used for OSS uploads has three methods that are all named `a`, told apart only by their parameters. That makes upload code in the publish screen and elsewhere hard to read and easy to get wrong. The methods need names that say what each one does: progress, success and failure.

Right now the anonymous `SaveCallback` in `PublishActivity`, passed to `OssUtil.uploadByPathType` for the blog image upload, overrides three methods all named `a`. The `(String, int, int)` one is empty and is really progress. The `(String)` one marks the image as done on the UI thread and gets the uploaded URL. The `(String, OSSException)` one handles the error. Since overloading is the only thing telling them apart, a reader has to count arguments to know which path is which. I'm renaming them `onProgress`, `onSuccess` and `onFailure` and keeping the signatures and bodies as they are.

The rename has to go into `SaveCallback` itself. Every implementer then has to move at the same moment, or the `@Override` annotations fail to compile. That covers `UploadFileAction`, the user header upload, `RegisterNew2Activity`, and probably other callers, which I still need to search for. Whatever inside `OssUtil` calls these methods also needs a look, because it has to call the new names. The check is a clean build plus a blog image upload that still reaches the success and failure handlers.